On the sign-in screen, the month label shows the current month, but the calendar below it is not explicitly set to today's date. The calendar should open on the current month so it matches the label and the month whose sign-in days are being counted.

In SignInActivity's setup, the month label is filled by formatting `Date()` with "yyyy年MM月", but nothing sets `calendarView`, so it falls back to whatever date the widget picks by default. I want the calendar to open on today. I'll take a single `Date` as `today` and use it both for the label text and for `calendarView.date`. Sharing one value means the label and the calendar cannot show different months if the screen happens to open right at a month boundary. Setting the date once in setup is simpler than adjusting the calendar later, for example after `fetchRecords` returns.

In PersonalJobsTest's sign-in test I'll check the calendar right after the page opens, before the first tap on `signInBtn`. The test formats the calendar's `date` and the current time as "yyyy-MM" in `Locale.CHINA` and asserts they are equal. It compares only year and month, not the exact millisecond or day, so it should not be fragile.